The free-space calculation in the share plugin casts both availBlocks and blockSize to long, and its comment says both are widened. One cast is enough to make the product a long. The expression and its comment should be simpler, and the behaviour must stay the same.

Right now free_memory is computed as (long) availBlocks * (long) blockSize. The comment above it says both values are widened so the product cannot overflow int, and it gives the example of 1,000,000 blocks of 4096 bytes, about 4.1e9, which is above Integer.MAX_VALUE. Casting one operand is enough. Once availBlocks is a long, Java's binary numeric promotion widens blockSize to long, so the multiplication runs in 64-bit arithmetic either way.

I will drop the second cast and reword the comment to say that widening availBlocks makes the product a long. I am keeping the example figures. The cast has to stay on an operand and must not be moved onto the result, because (long)(availBlocks * blockSize) would overflow first. A test should pin free_memory for the large-block example at roughly 4.1e9 and not at a wrapped negative value. Nothing else in this method needs to change.